The bot's main controller class, and the boss-hunting tasks that drive team attacks, are cluttered with redundant constructs. There are casts to the type a field already has, casts on a value that is probably already an int, singleton lookups whose results are thrown away, and local copies that only alias an existing variable. They make the party-attack, side-quest and stone-counting code harder to read and review. I want these spots simplified to plain, direct expressions, with no change in behaviour. The chat commands sent to the party, the tasks queued and the stone counts should all stay exactly as they are.

Several places set the group flag through a cast, for example ((BaseTask)teamTask).groupMode = true and the same for groupTask. This appears in the "ts", "tsa" and "att" chat handlers, in the boss-55 hunt, in the follower branches that parse parts[] from party chat, and in boss65, boss76 and boss90, which reach through AutoBot.teamTask. The cast only helps the reader if the static type of teamTask or groupTask is not already a BaseTask. I expect both fields to be declared as BaseTask subclasses, so the cast probably adds nothing.

There is one trap I have to rule out before dropping it. A cast on a field access selects the field by static type. If the concrete task class declared its own groupMode that hides BaseTask's, the cast would write BaseTask's copy, and removing it would quietly write a different variable. I will check that neither task class, nor anything between it and BaseTask, redeclares groupMode. If that holds, teamTask.groupMode and the cast form hit the same storage.

In queueTeamAttack, setup gets Hero.anyZone ? -1 : (int)GameMap.zoneId. The cast is only a no-op if zoneId is already an int. If it were a long, the code would no longer compile without the cast. If it were a narrower type, -1 would stay -1, but I would rather just confirm that zoneId is declared int. The follower path already passes Integer.parseInt results straight into setup, so setup's third parameter is probably int.

hasFourOfKind copies kind into kk and h into hh, then loops over hh.bag comparing template.id to kk. Neither alias is reassigned, so using h and kind directly gives identical counting. The outer loop and its Hero.stoneLevels - 1 bound stay as they are. The count variable and its increment are untouched as well.

Three statements call a singleton getter and discard the result. There is a bare GameScreen.getInstance() before the NPC 13 check, and a bare Hero.getInstance() before Hero.getTask(0) in the "mnvp" command and before Hero.getTask(1) in the group-task follower branch. The code right after them uses static calls, GameScreen.findNpc and Hero.getTask, so the returned instance is never used. The one real risk is a side effect inside the getter, such as lazily creating the instance that later static code relies on. I still need to look at both getInstance implementations. At several of these points Hero.getInstance() is also called nearby, in the party-leader checks, but that does not cover every path, the NPC branch in particular.

None of this should change observable behaviour. A test should pin down the following:
- The party chat strings built for "ts", "tsa" and "att" keep the same fields in the same order: mapId and zoneId, then skillId for "ts" or mobLevel for "att".
- After the leader path or a follower path runs, the queued task reports groupMode as true.
- queueTeamAttack passes -1 when Hero.anyZone is set and the current zone otherwise.
- hasFourOfKind gives the same answer for bags with mixed, null and matching stone templates.
- "mnvp" still travels to the first task's map when one exists.